The show-ad example drives a Kotlin-SDK offer viewer only through the countdown, Next and Finish path. It never exercises what a real user does on the first offer page, such as tapping page elements, footer links, icons or the back button. It also never checks two things: whether the viewer actually shows the web view the SDK preloaded for the ad, and whether audio-ad callbacks reach the app. I want the example to optionally play a list of user taps, given with -Dktsdk.taps, on the first page before the usual flow. It should also report preloading and audio events, so these paths can be observed without a device.

Right now ShowAdExample initializes the SDK, loads the placement, and calls showAd. It then takes the started intent, builds HyprMXOfferViewerActivity with Robolectric, and walks the WebTrafficController's pages by watching the header. Nothing reports which web view the viewer uses. Nothing registers an audio ad listener. There is no way to act on the first page beyond the countdown. The new OfferPageUser class does the tapping: it answers dialogs, permissions, the browser and other apps the way a user and Android would. So this file only needs to hand it the viewer and the server and take the viewer back. With -Dktsdk.dontKeepActivities the activity may be destroyed and rebuilt, so the returned controller can be a different one. That is why `viewer` has to become a var and be reassigned from play's result. The controller and header lookups that follow must read the new viewer, and they already do because they come after that call.

For preloading, I cast the webViewFactory's preloadController to PreloadController after load and snapshot preloadedWebViews.values into a list. I take the snapshot before showAd because the SDK probably removes an entry once it hands the view out. After setup, I check whether the controller's webView is in that list. A snapshot is simpler than hooking the factory. The cast is checked at run time and will throw if a different implementation is configured. That is acceptable in an example. The audio listener is set through HyprMXDelegate.setAudioAdListener and only prints.

The taps are optional: without the property the flow is unchanged. The doc comment should point readers to -Dktsdk.taps and OfferPageUser's other settings. Running with and without taps should show the preloaded-view line and still reach reward and close.